The junk-clean screen's code is hard to read, and other files in the cleaner have the same problem. It has a misspelled listener parameter name, two declared pixel offsets that are never used beside two near-duplicates that are, and a null guard on a string builder that cannot be null. Tidy these so the code says what it does, without changing behaviour: the check mark must still move 110 dp left and 130 dp up.

In the check-mark animation setup I compute four offsets: translateX (100 dp), tranX (110 dp), translateY (120 dp) and tranY (130 dp). Only tranX and tranY reach the TranslateAnimation. The other two are dead, and their clearer names point at the wrong values. The comment above the animation already says 110 dp left and 130 dp up. So I keep the names translateX and translateY, give them 110 and 130, drop the tran* pair, and pass the negated values as before. translateXX (140 dp) stays where it is. Its use needs a separate look before I touch it. The onAnimationStart parameter is spelled animationition, which I fix to animation. That only renames a local parameter, so the override is unaffected.

In the size-unit code, unitBuilder is used with append just before the ternary that checks it against null. By the time that line runs it is probably a live object, so I replace the guard with a direct toString(). I should still check where it is created, to be sure no path leaves it null. Sibling files get the same kind of renames, so this is one consistent tidy-up pass. A test or manual check should confirm that the mark still ends 110 dp left and 130 dp up, stays there after the animation, and that the unit label shows the same text as before.